The banner request methods in RequestManager are named requestIndexBanner2 and getIndexBanner2. These names suggest a second home-page banner. In fact they fetch a banner set by id, and SchoolFragment uses them as well as the home page. They should be renamed to say what they do, and every caller should be updated.

Right now requestIndexBanner2 takes an id, forwards it to the private getIndexBanner2, and the result comes back through YunRequestManagerCallback. The private method puts the id into the request map under "id". HomepageFragment calls it with "1" and SchoolFragment calls it with "2", so "Index…2" describes neither use. The method's own Javadoc already says it gets a carousel by id. I'll rename the pair to requestBannerById and getBannerById rather than adding a new method and keeping the old one as a wrapper. That avoids two entry points for the same request, and the public method has only these two callers, which I'm updating at the same time.

The bodies stay as they are, including the log strings. That means the "获取主页轮播图..." log still says "home page" even when SchoolFragment makes the call. I'll leave that for now and maybe revisit it. Behaviour doesn't change, so the main check is that the project compiles. A quick test should confirm that each fragment still receives its List<BannerBean> for ids "1" and "2".